The news-page listeners for the author home screen call static helpers on AuthorHomeActivity, such as populateNewsList, showEmptyView(activity, flag) and finishNewsLoading, to reach into the activity. These should become ordinary calls on the activity itself. The listeners read more easily that way, and their behaviour stays the same.

Right now NewsPageResponseListener checks whether activity.page holds a non-empty list. If it does, it calls AuthorHomeActivity.populateNewsList(activity). If not, it calls AuthorHomeActivity.showEmptyView(activity, false). After every response it calls AuthorHomeActivity.finishNewsLoading(activity) and completes the pull-to-refresh header. These static pass-through helpers hide what actually happens. I'll call activity.showArticleList() and activity.showEmptyView(false) directly, and clear activity.loading in place of the finishNewsLoading helper. That assumes finishNewsLoading only reset that flag, which I still need to confirm.

NewsPageErrorListener gets the same treatment. It sets loading to false, completes the header and calls showEmptyView(true). The author listeners switch to initHeaderView. On the activity side, showArticleList, showEmptyView(boolean), initHeaderView and the loading field have to be reachable from this package, and the old static helpers can go once nothing uses them. A test should pin down the null, empty and non-empty page cases, check that false is passed on an empty success and true on error, and check that loading clears and the header finishes on both paths.